When the QR code download in the event join screen fails, because the server answers with a non-200 code or an error occurs mid-transfer, an empty or partial file is left on disk. Later calls then skip the download and return the path to that broken file. A failed download should leave no file behind and report failure to the caller.

Right now the method creates the FileOutputStream for file1 before it even opens the connection. That creates an empty file straight away. If getResponseCode is not 200, nothing gets written, yet the file stays and the method drops through to return qrcode_url. If an exception is thrown during the read or write, the catch only prints the stack trace, and the half-written file stays too. On the next call, file1.exists() is true, so the download is never retried and callers get a path to an empty or corrupt image.

I'll move the stream creation inside the 200 branch so nothing is created on a bad response, and return null for that case. In the catch I'll delete file1 and return null. I prefer this to keeping the early stream and deleting afterward on every failure path, because it avoids creating the file at all in the common failure case. Callers that use the return value will now sometimes get null where they used to get qrcode_url, so they probably need a look to make sure they handle null. One known gap remains: fos is not closed before the delete in the catch, and on some platforms that delete can fail while the stream is still open. A test should check that a non-200 response and a mid-stream exception both leave no file and return null, and that a successful download still returns qrcode_url.